The startup activity configures the Umeng update service through calls like b.a(true) and b.b(true), whose meaning is unclear, and initialises the share SDK differently from some other activities. It should use readable update-library calls and the same share-SDK setup as the rest.

Today, in onCreate, the activity calls b.a(true), b.b(true) and b.a((com.umeng.b.a_2) null) from the imported com.umeng.b.b. Two of these are overloads of the same a, told apart only by argument type, so the code does not say which setting each one changes. Logo and JpushActivity use the same three calls. I read them as: turn the automatic update popup on, limit updates to Wi-Fi, and set no download listener. I map them to UmengUpdateAgent.setUpdateAutoPopup(true), setUpdateOnlyWifi(true) and setDownloadListener. The null keeps its cast to UmengDownloadListener, though the distinct method name already removes the overload ambiguity.

The share SDK is set up through AppInitializer.initShareSdk(this), but JpushActivity already calls ShareSdkConfig.initShareSdk(this). I switch to ShareSdkConfig so every activity uses one entry point, rather than keep two helpers that may drift apart. Logo, JpushActivity, UserView, the taobao activities, MainFramentActivity and PushProductActivity get the same renaming, including the MobclickAgent onPause and onResume hooks. Once that is done, I still need to check whether anything else calls AppInitializer. A check should confirm that launching this activity sets auto-popup and Wi-Fi-only to true, leaves no download listener, and initialises the share SDK before the version lookup.